In AnuResManager.getAnuData, the ".anu" and ".txt" file paths are built with long, clumsy StringBuilder chains wrapped over several lines, which makes a simple call hard to read. Please make the path building plain and readable without changing which files get loaded or how.

Right now getAnuData builds the ".anu" path twice with `new StringBuilder(String.valueOf(sAnuPath)).append(".anu").toString()`, once for the cache lookup name and once for the AnuData constructor. It builds the list path the same way with ".txt" inside the `GameTools.loadResList` call. The constructor call spans five lines just because of these chains. Plain string concatenation does the same work. `sAnuPath + ".anu"` turns a null into "null" exactly as `String.valueOf` does, so even a null argument gives the same string. The result stays identical.

I could reuse `tmp_sPathName` in the constructor, since it holds the same value. I'll keep the literal concatenation so the call reads on its own, and change nothing else. The arguments, `false`, `true`, `filter`, stay as they are, and so do the lookup loop and `addAnuData`. A test should confirm that the cache lookup still matches on the same name and that loadResList receives the same ".txt" path.